In the list screen, nesting one header section inside another is supposed to be rejected. Today that rule is applied wrongly: the decision hinges on whether the parent is a header rather than the child. The effect is that a header's child sections are treated as forbidden nested headers, even ordinary ones. Only a child that is itself a header should trigger the error in dev or debug builds or be skipped in release builds.

When building headerLiItems for a section whose type is SectionType.HEADER, the code filters secs for children whose sectionSection equals sec.guid and iterates them. Inside the loop it tests section.type, which is the root section's type, not the child `it`. So the test depends on the root, not on the child being looked at. If the root is a header, every child hits the branch. That throws IllegalStateException in dev or debug builds and skips the child in release builds, even when the child is a normal section. If the root is not a header, a nested header child slips through unchecked. The fix is to test it.type, since the lambda's implicit parameter is the child under inspection. The existing comment describes the buggy behaviour, so I rewrite it to state the intended rule.

A test should build a header with one non-header child and one header child. It should check that the plain child yields a list item. It should also check that the nested header throws when DevPrefs.isDevOrDebug() is true and is omitted otherwise.